Swipe directions and hold-timer directions are meant to be corrected for screen rotation in the same way, so a gesture keeps its meaning relative to the physical device. Today onFling works out its own rotation offset and wraps the angle itself. The hold timers use a separate helper that does the same thing. Because the logic lives in two places, it can drift and the two paths could start to disagree about which way the device was swiped. The wanted outcome is one shared rotation correction used by both paths, with no change in the directions users get.

In this class the hold timers already go through applyRotationOffset. When settings.getRotationLock(context) returns exactly 0, that helper subtracts 90 for Surface.ROTATION_90 and 180 for ROTATION_180, and adds 90 for ROTATION_270. It then brings the angle back into range with a single correction: it adds 360 when the result is below 0 and subtracts 360 when it is 360 or more. onFling does not call it. Inside its try block it builds a sensorRotation value under the same lock check, with the same offsets, takes the angle from calculateFlingAngle(downX, downY, e2.getX(), e2.getY()), adds the offset, and repeats the same wrap. The two copies agree today, but nothing in the code keeps them in step.

I want onFling to call the helper, so the rotation correction exists once. I am moving the fuller onFling form into applyRotationOffset. That form has the explicit ROTATION_0 case, the sensorRotation variable, and the comments explaining why the offsets exist and why one correction is enough, with the example of 30 under ROTATION_90 becoming 300. The arithmetic stays the same: for each rotation the offset and the wrap match what both copies do now. onFling then reduces to wrapping the calculateFlingAngle result in applyRotationOffset. The note that the start point comes from downX/downY stored on ACTION_DOWN, not from e1, stays in onFling, because it is about how the start point is chosen, not about rotation. I am not replacing the if chain with a lookup or modular arithmetic. That would be a behaviour change wider than I want here, and the single-step wrap is documented as deliberate.

The edge cases are the same as before and have to stay that way. With a non-zero rotation lock value the offset is 0, and the angle passes through unchanged apart from the wrap. An angle of exactly 360 becomes 0, and a negative sum gets 360 added once. The single correction is only correct if calculateFlingAngle returns something inside one turn of the 0 to 360 range. I should check what that function can return, but I am not changing that assumption here. Any other rotation value falls through with an offset of 0.

Nothing outside this method pair should need editing, since the helper keeps its signature and return type. Still, I want to confirm that every hold-timer caller still expects the same normalised result. Probably there is also a sibling service class that keeps the same duplication between onFling and its own applyRotationOffset. It keys off getRotation rather than getRotationLock, and it should be collapsed the same way so the two stay parallel.

A test should pin down the behaviour as it stands: each of the four Surface rotations with the lock at 0, at least one rotation with a non-zero lock, the wrap at both ends (30 under ROTATION_90 giving 300, and a sum of exactly 360 giving 0), and that onFling and the hold-timer path produce the same direction name for the same input angle and rotation.